The notification helper's API has changed: the small icon and body text are now set under new method names. The base archive task handler still calls the old ones, so it no longer builds. It also has no way to be told which archive the task reads or writes. Callers need that now that archive jobs are set up as a request before running.

Today `BaseTaskHandler` builds its notification with `setIcon` for the compress or extract drawable. It writes the output path, or the notify title, into the notification body with `setContent`. `NotificationHelper` now names these `setSmallIcon` and `setText`. I switch the four call sites to the new names and keep the logic as it is. The branch on a null callback still picks the icon and title, and the output path still becomes the text only when there is no callback. `setNotifyTitle` keeps writing straight to the notification text. `NotifyTaskHandler` needs the same renames, along with `show` in place of `update`, so the two classes stay consistent.

I also give the handler an `archivePath` field with a plain `setArchivePath` setter, next to `setOutputPath`. Nothing in this class reads it yet. Later code, probably refresh or history handling around a finished job, will use it. I keep it as a passive setter rather than a constructor argument, because the no-notification constructor form and the existing callers should not have to change. A test should check that the notification gets the right icon and title for each mode, and that its text follows the output path only when the callback is null.